The note-edit test for the photo detail screen does not enter text the way a user does. It fires a raw set-text semantics action on the dialog's text field and skips focus entirely. That was a workaround: at the current test screen size, a focused text field inside the dialog keeps Robolectric from ever going idle. As a result, the real focus-and-type path for editing a note goes untested. I want this test to enter the note through the normal text-input path, and I want it to run reliably under Robolectric. The export test also reads a deprecated shadow API, and that should stop producing a build warning.

The test class currently runs at `w360dp-h640dp-xhdpi`. In `noteEditIsStoredAndShown` it opens the "Edit Note" dialog, then calls `performSemanticsAction(SemanticsActions.SetText)` with an `AnnotatedString`. The inline comment explains why: a focused text field in a dialog window never lets Robolectric idle. Because that path never focuses the field, it is not the path a user takes. Focus-related behaviour in the dialog, and how the field's state reacts to real input, is bypassed. The hang seems tied to the dialog's text field at the wider width. At 320dp wide it does not occur, so changing the qualifiers is the cheapest fix.

I will set the config to 320dp wide and 800dp tall. The extra height probably keeps the detail content and dialog buttons reachable at the narrower width. I will also put a comment above `@Config` explaining why the width is pinned, pointing at the Robolectric issue. With that in place, `performTextReplacement("Pier 7 checked")` can replace the raw semantics call. It focuses the field and goes through the normal text-input path. The `SemanticsActions`, `performSemanticsAction` and `AnnotatedString` imports then become unused and should go.

The width change affects every test in the class, not just this one. I still need to check that the export and other flows, which rely on `performScrollTo` and text lookups, still find and click their nodes at 320dp. The check the note test should keep pinning down is unchanged: after "Save", the stored photo's `customNote` becomes "Pier 7 checked" within the `waitUntil` window, and the note is then shown on screen. Separately, `insertStatements` on the content-resolver shadow is deprecated. I will suppress the deprecation on that single local value rather than across the class, so any other deprecated uses still get flagged.